The document-info wrapper's getAntiAliasingMode and getTextAntiAliasingMode return a bare Object, so callers cannot tell what they get back and must cast blindly. These accessors, and their native counterparts, should expose a concrete type, like the other getters in the class.

Today CoreServiceDocumentInfo returns Object from getAntiAliasingMode and getTextAntiAliasingMode, and the matching static natives are declared as returning Object too. The other getters in the class are already concretely typed: String for author, category, comments, subject and title, and long for the keywords handle. The Object return is the odd one out. For an anti-aliasing mode, the natural native form is an integer enum value. So I'm changing both the public getters and the native declarations to int. This matches how other enum-like values cross the boundary here, for example nativeGetSessionType returning int.

I considered wrapping the value in a Java enum. But the class keeps the raw value, and mapping can happen in the public layer, so I'm leaving it as a plain int. The native side must now actually return a jint. The JNI code for these two functions probably needs a look so the signatures agree. Any Java callers that cast the Object result also need updating. A test should check that a document info loaded from a service returns the expected integer codes for both modes.